The `update` method in `HelpFindRequestAdapter` takes a boolean parameter called `b`, and its doc comment also calls it `b`. Callers and readers can't tell from the signature that it chooses between pull-to-refresh (prepend) and load-more (append). It should have a descriptive name that says what it means. Behaviour must not change.

Today `update(newData, b)` works like this. If `mList` is empty, it takes `newData` directly. Otherwise it goes through a step I'm leaving alone. Then, when `b` is true, it appends `mList` onto `newData` and makes that the list, so new items land in front. When `b` is false, it takes the else path. The Javadoc already explains true as 下拉刷新 (pull-to-refresh) and false as 加载数据 (load more). Only the identifier hides this. Naming it `isRefresh` puts that meaning in the signature. The same kind of tidy-up is happening elsewhere, such as `jb` and `data1` in other classes.

This is purely a rename. The branch logic, order and list aliasing all stay the same. I'll update the `@param` tag so it matches. Java callers pass this argument by position, so no call sites need to change. No new test is needed beyond confirming that refresh still prepends and load-more still takes the else path.